On the share screen, opening it requests a share token, and choosing a pre-authorised duration such as 15 minutes requests another. If the first request answers late, its result overwrites the newer one, so the "until" note disappears. The most recent choice must always win.

Opening the share screen mints a token. Picking a pre-auth option mints again with the duration. The screen state probably takes whichever mint result arrives last. So when the plain mint from opening answers after the 15-minute one, the screen falls back to a token with no expiry note, even though the user's latest choice was the pre-authorised one. The fix is to make a result count only if it belongs to the latest request. Either the earlier mint job is cancelled when a new one starts, or each request carries a sequence number and stale answers are dropped. I prefer the sequence check over disabling the options while a mint is in flight, because the user should be able to change their mind at once. Cancelling alone may not be enough if the response is already being applied. A stale failure should not replace a newer success either.

The test needs the stub server to hold back the next response on the token path. That hook probably has to be added to the server rule. The test holds the first mint for 1,500 ms and waits until that request has been received. It then picks the 15-minute option and waits for the until-note. Next it sleeps past the held response's release and settles. Finally it asserts the note is still shown.